The project is moving off its old logging helper and onto the theme-wide logger that the rest of the wallpaper and behavior code is switching to. This behavior wallpaper utility class still imports and calls the old helper at every log site. That keeps a dependency alive that is meant to go away, and it makes log output here inconsistent with its neighbours. Move every log call in this class to the shared logger with exactly the same tags, levels and message text, so nothing changes for anyone reading device logs.

This class handles the calls to behavior live wallpaper providers: it reads current state, prepares apply parameters, sets targets and reads asset JSON. Nearly every method starts with a debug log of its own name and logs an error or info line on each failure path. All of these go through `LogUtils`, using the `d`, `i`, `w` and `e` levels with a tag and a message string. The neighbouring classes that change with it, such as `BehaviorGroupAdapter`, `BehaviorApksManager` and `LocalLiveWallpaperPreview`, are moving their `LogUtils` calls to `ThemeLog`. Leaving this class behind would keep `LogUtils` in use here and stop the old helper from being retired cleanly.

The job is mechanical: change the import and replace the class name at each call site. I am deliberately not changing any message text, tag or level. For example, `[getCurrentState]START: call name is ` with `mCallPkgName`, the odd `"" + e` concatenations, and the duplicated "fail to get package context" message on the buffer-overflow path in `doReadAssetsJsonStr` all stay exactly as they are. Cleaning those up would be a separate behavioral change, and anyone grepping logs for existing strings should still find them. The one call in `getStateBeanFromJsonString` uses the literal tag `"BehaviorState"` rather than `TAG`. It keeps that literal.

I could have replaced only the import and kept the old class name through some alias, or wrapped `ThemeLog` behind `LogUtils`. Java has no import aliasing, though, and a wrapper would defeat the point of removing the dependency. The sibling classes use direct `ThemeLog` calls, so matching that style keeps the codebase uniform.

Not everything here goes through `LogUtils`. `DataGatherLogger.logWithValue` in `getCurrentState` and `LogHelper.logException` in `getInnersArrayFromRes` are separate helpers, so they stay untouched. I also leave the surrounding logic alone. That includes the silent `catch` in `getCurrentStateFromProvider`, the early return in `init` when `mAppContext` is already set, and the cursor handling in `call`. Changing the logger must not move any control flow, so each replaced statement stays in the same branch and keeps the same arguments.

Before relying on this, I need to confirm that `ThemeLog` exposes static `d`, `i`, `w` and `e` methods taking a `String` tag and a `String` message. I also need to confirm that it lives in `com.evmerel.theme.utils`, as the new import assumes. If it lacks any of those overloads, the build breaks here first. Its filtering or level behavior may also differ from `LogUtils`, for instance whether debug lines are suppressed in release builds, and that still needs a look. Once I finish, I will search this class for any remaining `LogUtils` references so none are missed. The import ordering ends up slightly out of alphabetical order next to `StringUtils`. That is cosmetic and matches how the sibling files were edited.

For verification, the key check is that the class compiles with no reference to `LogUtils` left. A behavioral check should exercise a few representative paths, such as `getCurrentState` with no live wallpaper, `call` failing on a missing column, and `getStateBeanFromJsonString` with malformed JSON. It should then confirm that the same tag and message appear at the same level as before. Return values on those paths must be identical: null, false or an empty list, as before.